The payment instrument binding no longer matches the code it binds to. Its view model now exposes the busy state as a field, not a getter. The text adapter it calls has a new name. Its property-change notifications also have to line up with the ids used across the other bindings. The binding should build again and behave as before: the busy state drives the progress bar, and the amount and the "Pay ₹" button text update correctly.

Right now the binding reads the busy state by calling `viewModel.isBusy()` under dirty mask 25. It moves observer slot 0 to that LiveData, and a null view model registers null there. Under mask 18 it calls `BindingAdapters.setText` for `amountView`, and again for `payButton` with the "Pay ₹" prefix. Its args and viewModel setters notify with `BR.args` and `BR.viewModel`. The view models around it are moving to plain fields: `loading`, `tracker`, `paymentRequest` and `intentHolder` are all read directly now. The adapter is becoming `setFormattedText`, so the old calls stop matching. I keep the generated structure: the same masks, the same slot handling and the same adapter arguments. Apart from the notification ids, only the access and call targets change. That keeps the null view model path intact, and slot 0 still gets null.

For notifications I use the numeric ids directly, 6 for args and 19 for viewModel. This matches the other bindings that already notify viewModel as 19. I still need to check that these numbers equal what BR assigns and what `setVariable` dispatches on. Otherwise listeners get the wrong property. The other bindings and the view model classes change alongside this one. A test should set a view model with `isBusy` true and then false, and check the progress bar visibility flips. It should set args and confirm `amountView` shows the amount and `payButton` shows it after "Pay ₹". It should also check that a property-change callback receives 6 and 19 for the two setters.